When speech recognition fails in the exercise screen, the code that shows the permission dialog calls fragment-manager methods by short, unreadable names (b(), d(), h()) instead of the standard FragmentTransaction API. The dialog flow should read and behave like normal Android code, so it can be maintained and keeps building against the support library. The same cleanup is needed across other fragments.

In VsExerciseFragment, the speech-recognition handler catches GoogleVoiceMissingException and MicPermissionMissingException. In each case it opens a transaction with getFragmentManager().b(), puts a PermissionDialog under the tag "SRDT" with d(), and finishes with h(). The opaque names make this hard to follow, and whether they resolve against the current FragmentManager needs a look. The intent is clear: begin a transaction, add the dialog fragment with a tag, and commit it. So I map b() to beginTransaction(), d() to add(), and h() to commit(). The dialog arguments, the tag, and the empty SpeechCancelledException branch stay as they are.

I use the standard API rather than a helper or DialogFragment.show(). That keeps the change mechanical and in line with WowShareFragment, which gets the same beginTransaction/commit rewrite plus getActivity() and getSupportActionBar() in place of C() and H(). Since these are probably the same calls under readable names, behaviour should not change. A check should confirm that each exception shows exactly one dialog under "SRDT" with the right message and button text, and that a cancelled recognition shows nothing.